After the live wallpaper engine is destroyed, changing a setting such as the slideshow timing can still reach it and restart its slideshow timer. Separately, each slideshow tick draws a frame straight from the timer's own thread, racing the handler that normally moves the bubbles. A destroyed engine should ignore setting changes, and drawing should happen only on the handler.

Today onDestroy cancels the Timer but leaves the engine registered as a change listener on both mPreferences and myPrefs. A later setting change, such as the timing key, still calls into the dead engine, which probably builds a new Timer and starts ticking again. I will unregister the engine from both preference objects in onDestroy, next to timer.cancel(), before calling super. The other problem is that the TimerTask calls draw(bubbleDirection) on the Timer thread while the handler runs its own drawRunner loop, so two threads advance the bubbles and lock the canvas. I could try synchronizing draw, but handing the frame over with handler.post(drawRunner) keeps all drawing on one thread. Index i and the slideshow wraparound still change on the Timer thread as before.

The existing test checks that the Timer is cancelled after onDestroy. It should also store a new timing value afterwards and assert that engine.timer is the same object. The setup comment changes too: the first tick now queues a frame instead of drawing one.